The slider UI class cannot be loaded right now. Its static block, which decodes the stored resource paths, fails when the packed data string is empty, so any slider using this look and feel breaks. The class should load cleanly, with every table entry set to an empty string.

The static initializer in PureSliderUI fills a six-slot `strings` table by walking `data` in chunks of `chunkLength` and taking `data.substring(offset, offset + chunkLength)` inside an unconditional `while (true)`. Here `data` is the empty string and `dataLength` is zero. So the first substring call runs past the end and throws. That surfaces as an initializer error, and the class becomes unusable. Even if the loop were skipped, the slots would stay null, and later code that reads the table would probably fail on those nulls.

My fix has two parts. I enter the loop only when `dataLength > 0`, and I pre-fill the table with `Arrays.fill(strings, "")`. That gives every slot a defined empty value, with no special-casing at each point of use. The same guard pattern goes into the other UI classes that share this decoding shape. Rewriting the loop's end condition would be more invasive and easier to get wrong with the two-part `readingSecondPart` logic. Whatever reads these paths, such as icon loading, still needs a look to confirm it copes with an empty path. A test should load the class and assert it initializes without throwing and that no table entry is null.